The promo-claim handler, like the other helpers split out of the courier checkout fragment, refers to fragment state that does not line up with what the fragment actually holds, so the checkout does not build. After a successful claim, the promo should reach the created order.

On success, PromoClaimHandler writes the claim into fragment.claimData and the chosen item's id into fragment.promoId. On failure with a non-null result, it shows the warning dialog through an activity extension call. The fragment's real state is nftClaim, promoItem, courierItem and selectedPayment, and the rerun is refreshCheckout. These are private now, so the helpers can't reach them. OrderCreateResultHandler also needs to read courierItem.id_promo when it creates the order. I will make those fragment fields non-private. I will store the promo id by replacing courierItem with a copy that carries item.id_promo. I won't keep a separate promoId field, because the order request would never see it. A copy is used so the other courier fields stay as they are.

The reset helpers also need to set id_promo back to 0 through a copy. The dialog should be called as a plain function that takes the activity first, which matches how getDeviceInfoMap and kickToSplash are now called. A null result still does nothing in either branch. A test should check two things. After a successful claim, nftClaim is set, courierItem.id_promo equals the item's id with its other fields unchanged, and the callback gets claim_nft. A failed call still shows the message.